Across the activities and custom views there are many local variables that are assigned and never read: request objects kept in unused locals, one-use temporaries returned at once, and "message" strings parsed and then dropped. They clutter the code and raise unused-variable warnings. Remove them without changing behaviour.

In PolicyActivity.getAppInfo the URL is copied into a local `url` that is used only once. The WebRequestOkHttp3 instance goes into `step`, which nothing reads. The request probably starts from its constructor, and the reply comes back through the callback by tag, which is what the EditProfileActivity comment says for updateProfile. So I can pass URLS.AppInfo straight in and call the constructor as a plain statement. That keeps the same arguments, AppInfo tag, Get type and flag, and the same network check with showInternetAlert when offline. The constructor has to stay, because dropping the call would stop the request.

I apply the same cleanup elsewhere: unused `mWeb` and `step` locals, temporaries that are returned on the next line, and `msg` or `error_message` strings that are read from JSON and never shown. I also update the ShopCartActivity comment that mentions the unshown message. There is nothing new for a test to pin down. Behaviour, including the requests that are sent, should stay the same.